The store has no app data of its own when it starts: the public and private FOX repositories are never fetched, so the app list stays empty or stale. At each launch, every repository should be refreshed in the background without blocking startup. A repository that fails should keep the apps it already had.

Today the Application's onCreate wires up the crash handler, the settings and the theme sync on a background scope, and nothing more. No database is opened and no repository index is fetched, so the store's product list never fills. The sync logic and the Database object now exist elsewhere. What the Application lacks is the start-up call. Database.init needs a Context and must run before anything touches the helper, which is a lateinit, so I call it synchronously in onCreate rather than inside the coroutine. Then I launch SyncService.syncAll on the existing scope so the network work stays off the main thread.

I ignore the returned failures here. A repository that fails keeps its old rows, and the private one is expected to return 401 until the user signs in. That matters more than surfacing errors at launch. A test should pin down two things. First, a signed-out sync reports only the 401 failure while the public apps still land in the Database. Second, after login a second sync returns no failures and the private repository's apps appear.